MainActivity imports FeelDialog twice, once under its own name and once under the alias QuitDialog. LaunchAction implements the callback through the alias, which hides that it is the same dialog. The file should refer to FeelDialog by its real name only.

In MainActivity, FeelDialog is imported directly and also as QuitDialog. The only use of the alias I need to deal with is LaunchAction, which implements QuitDialog.DismissCallback. Its onDismiss opens the splash screen only when DialogHelper.withPermission runs its block. A second name for one type suggests there are two kinds of dialog, which is misleading. PetDetailActivity has the same cleanup going on, where names like PetPrefs, ContainerViewLoader and a RoundedCornersTransformation imported as FeelDialog are being replaced by the real class names.

The plan is to drop the alias import and have LaunchAction implement FeelDialog.DismissCallback. Because the type is the same, behaviour does not change. Before removing the alias I should search the file for any other QuitDialog reference, since one left behind would fail to compile. Other aliases in the file, such as the ActionSheet imported as SettingsFragment, probably deserve a look too. There is no behaviour to pin in a test. A clean build, plus a check that dismissing the dialog still reaches the permission check, is enough.